The settings card's "Code-Sperre" section calls the set-code screen through a class with an unclear name that also holds unrelated pieces, such as an icon cached for the chat list. The call should go to a clearly named home for the app's lock screens, so readers can find and maintain it.

Right now the settings card renders the lock-code section by calling T0.c_2.g with the lock settings and a StateTripleInvoker that wraps TeamManager's submitPairingCode. T0.c_2 mixes the unlock screen (f), this set-code section (g) and a cached pencil icon from the chat list. y.c_2 mixes the announcement card with small library helpers, so both are hard to find. I'm giving the lock screens their own class, LockScreensKt, in app.lantara.ui, with UnlockScreen and LockCodeSection. The announcement card gets the same treatment. The helpers it shared a class with go straight to CloseableKt.closeFinally, CharsKt.equals and a TextRange helper in G_2, so no new grab-bag forms.

In this file the call keeps its arguments unchanged: state.lock, the same StateTripleInvoker, composer and 0. The isConfigured branch after it also stays the same. Every other caller has to move too: the recompose wrapper's cases 2 and 3, and LantaraUtil's unlock path. Afterwards I still need to check where the pencil and QR icon caches (the b fields) end up. A test should pin down that setting a code still hands the code, attempts and alert flag to submitPairingCode.